When a BubbleSeekBar config is applied, the progress listener is notified without any values. Callers have to query the bar themselves, and the final callback is poorly named. Listeners should receive the current progress, both int and float, and clearer lifecycle callbacks.

Right now, applying the config in BubbleSeekBarConfig calls getProgress() and getProgressFloat() on the bar and throws the results away. It then calls onProgressChanged() with no arguments, rereads progressListener into currentListener, repeats the discarded getter calls, and calls onProgressFinally(). The listener never gets the values it most likely wants. I want to change the ProgressListener interface so that onProgressChanged takes the int and float progress, and rename onProgressFinally to onTrackingEnd. Passing the values in avoids every implementation having to reach back into the bar.

I'll keep the existing order, changed before end, and update the comment to match. I'll also keep the null check on the listener and the re-read of currentListener after the first callback. The interface definition, BubbleSeekBar's own notification sites, and every listener implementation still need a look and an update to the new signatures. A test should check that onProgressChanged receives values equal to getProgress() and getProgressFloat(), that onTrackingEnd fires after it, and that nothing fires when no listener is set.